The geofence receiver and the classes it calls have names such as i_2, r, m, n, b and l_2, with members like a, e, g and d. The receiver code, its comments and its tests say nothing about what each class does, so it is hard to follow how geofence events are routed, queued and checked. These classes need descriptive names. Geofence handling must behave exactly as it does now, and the existing receiver tests must keep checking the same things.

Right now the test waits for background work by calling r.a.a(context).e with a latch, so r is clearly the task queue and e puts work on it. It turns off detection by writing i_2.KEY_STOPPED to prefs, and it asserts that i_2.a.g(context) is false, which reads as "geo detection is running". The receiver logs through l_2.a.b. It sends a plain geofence ID to m.a.a and polygon IDs to g_2.a.f, but only when b.a.d says the detection limit has not been reached. Once every fence has been handled it passes the whole event to n.a. None of these names say what they do, and the receiver's comments have to refer to things like "n.a".

I'm giving these classes and members real names: TaskQueue with get and enqueue, GeoState with KEY_STOPPED and isRunning, PPGeoTask.enter, PolygonGeoTask.onDetect, GeoDetectionCheck.isBelowLimit, GeoEventLocationTask and PPLog.debug. Adding aliases next to the old names would leave two names for every class, so I'm renaming them in place instead. These classes expose a static INSTANCE field, so Java and the test still go through INSTANCE, while KEY_STOPPED stays a constant on the class itself. Every caller has to change in the same step: the receiver's imports and calls, the comment that mentions n.a, and probably other callers in the project, which I still need to check.

The test has to check the same behaviour under the new names. With the stopped flag set, an enter event must record no inside IDs and no event location. After the flag is cleared, a later enter for shop2 must leave the inside set as shop1 only. Detection must report not running in both cases. The receive helper must still drain the queue by enqueuing a latch task and waiting up to five seconds.